The profile-editing test for changing the avatar stops too early. Today it checks only that the user's avatar becomes a URL under the static host and that the my-info record carries that URL. It never checks that the URL serves the picture that was uploaded, or that the profile screen shows the new avatar. A test that passes while the stored object is wrong or the screen shows nothing gives false confidence. The test should check that the bytes at the avatar URL match the uploaded picture and that the profile's avatar view ends up showing a bitmap.

Right now the avatar test ends once it has read `getAvatar()`, checked that it starts with "https://static.example/", and confirmed that `myInfo()` carries the same URL. Any URL with the right prefix satisfies that. The test would still pass if the upload stored the wrong file or nothing, and it says nothing about the profile screen. Other tests in the suite are moving the same way. The live-picture and class-media tests now fetch the stored object over HTTP through an okhttp `OkHttpClient` instead of digging through the files directory, so I'll use that same style here.

For the expected bytes I'll read the file the profile screen actually hands to the uploader. That file probably sits at `ImgUtils.getSDPath(profile) + "b_"`, but I still need to confirm that name against the cropping code. Comparing to that file rather than the original picture checks the real pipeline, since the crop and compression step changes the bytes.

I'll assert the two byte arrays are equal with `assertArrayEquals`. Then I'll find the `iv_myicon` ImageView and use `StudentSession.idleUntil` to wait until its drawable is a `BitmapDrawable`. Loading the image is asynchronous, so a single check right away would be flaky. Checking the type also separates a loaded image from a placeholder, assuming the placeholder is not a bitmap; that is worth a look. The new imports are `BitmapDrawable`, `ImageView`, `ImgUtils`, `Files` and the `assertArrayEquals` static.